In `UserProfileViewModel.observeProfile`, the LiveData produced by `liveDataFromBlock` is force-cast to `LiveData<ChatTarget.FullTarget>` under an unchecked-cast suppression. It should return a properly typed value with no cast, so the compiler checks the emitted type.

At present, `observeProfile` wraps the `liveDataFromBlock` call in parentheses, casts the result to `LiveData<ChatTarget.FullTarget>`, and silences the warning with `@Suppress("UNCHECKED_CAST")`. The block only ever emits a `ChatTarget.FullTarget`, built with "blacklist", the login and the metadata. The cast is probably there because the builder's type parameter did not infer, or was once declared wider. An unchecked generic cast checks nothing at runtime. A wrong emission would only fail later, at the observer. I want to drop the cast and the suppression and let the declared return type drive inference of the builder's type.

This depends on `liveDataFromBlock` being generic over its emitted type so that `emit` is typed. That still needs a check. If the builder is not generic, the code won't compile, and the fix belongs in the builder. `NotificationViewModel` removes a similar `as Drawable?` cast on a renderer result in the same cleanup. Behaviour stays the same: one emission per observation. A test should observe the LiveData and assert that it gets exactly one `FullTarget` with the expected login and metadata.